The helper classes that support ChannelFragment (refresh listener, list callback, click listeners) keep their fragment reference in a field named `outer`. It reads like an inner-class back-reference and says nothing about what it holds. Rename it so these classes are easier to read and maintain. Behavior must stay exactly the same.

ChannelRefreshListener holds the ChannelFragment in a final field called `outer`, assigned in its constructor. The onRefresh thread calls outer.loadData(false). On the UI thread it then calls outer.gridView.onRefreshComplete(), and after that either refreshAll() or reload(), depending on the loaded flag and hasVideos(). The name `outer` suggests a synthetic enclosing-instance reference, though this is a standalone package-level class. Naming it `fragment` matches the constructor parameter and states what it is. Because the parameter now shadows the field, the assignment needs `this.fragment`.

This is a pure rename, so the logic, thread handoff and branch conditions stay the same. The sibling helpers need the same treatment: ChannelListCallback, DrawerMenuClickListener and ChannelItemClickListener. The field is package-private, so any other code in the package that reads `.outer` on these objects still needs a look. Compiling is the main check. Any existing refresh tests should still pass, with onRefreshComplete always called and reload chosen when loading fails or there are no videos.